Several test classes each spell out, in their own copy, the same route from a fresh start through a new game and the map's first episode to the first level's board. The copies can drift apart. One shared route is wanted that every test uses, so a change to the flow means one edit.

ProgressTest has a private toFirstLevel that goes to the main menu, touches 233 and then the new game dialog's OK, 247. It waits for room 4, touches 50 and waits for room 3. ShopTest inlines the same steps, and TutorialMiscTest repeats the 233 and 247 touches and then calls fromMapToFirstLevel in several tests. I'll move the ProgressTest version, comment and all, into GameHarness as a public static method next to the other navigation helpers. ProgressTest and TutorialMiscTest probably already pull harness methods in statically, so calling toFirstLevel unqualified should still resolve once the private copy is gone. That still needs a check.

ShopTest keeps its own private toFirstLevel, which also waits and closes the tutorial, so it calls GameHarness.toFirstLevel explicitly to avoid the name clash. TutorialMiscTest gets toTheFirstTutorial built on the shared route plus play(2000), and its tests call that instead of repeating the steps. One edge case: fromMapToFirstLevel may have waited differently than room 4, touch 50, room 3. So the tutorial tests should keep asserting that group 588 has one member, that the TUTOR_1_OCCURED cloud is 2880, and that the level_started page view is recorded, to confirm the shared route lands in the same state.